In the click-read "generate and read" flow, a round can hang. If starting a recording throws, or playback of the user's recording fails, the next step never happens and the exercise stalls. Leaving the screen during a round can also leave the recorder running. Opened raw resources are never released either. The flow should always move on to its next step after a failure, and stopping voice should shut down everything that is active.

Right now the player listener only handles state changes, so a playback error on the user's recording produces no message. The handler waits for MSG_GEN_DU_PLAY_RECORD_COMPLETE and it never arrives. In the same way, the recording method catches any exception and only prints the stack trace, so MSG_GEN_DU_RECORD_COMPLETE is never sent. The round sits there. I'll override onPlayerError and send the play-record-complete message. I only do that when !isTone, because a failed tone clip isn't the user's recording and shouldn't be treated as one. In the recording catch block I'll send the record-complete message so the sequence keeps going. I considered retrying instead, but a recording that fails once will probably fail again, so moving on is the safer behaviour.

stopVoice clears the messages and stops the players but leaves the recorder running. I'll call stopRecord there. I still need to check that stopRecord is safe to call when nothing is recording. The RawResourceDataSource opened to get the URI is never closed. Since only the URI is needed, I can close it right after building the media source, catching its exception type. Tests should check that a thrown recorder start, and a player error on non-tone playback, each advance the round. A tone error should not advance it. Calling stopVoice in the middle of recording should stop the recorder.